When the recipe history reaches its limit, the oldest entry is deleted from the database, but the in-memory list for the current user keeps showing it. The list should stay in sync with stored history after the oldest entry is evicted, for both book and good recipe history.

Right now, when history is full, the engine fetches the first item (getFirst on the book history, getFirstItem on the good history) and calls deleteItem with its id. Nothing touches bookList or goodList, so the cached list still holds an entry that is gone from storage. The user sees it until the list is reloaded, and the eviction logic probably works from stale counts. The fix is to drop the matching entry from the list right after the database delete. I'd rather do this than reload the whole list from the DAO, since it costs less and leaves the rest of the flow alone.

The evicted row may belong to a different user. So I only touch the list when first.udbs matches the Base64-encoded current user id, which is presumably how the lists are scoped. For book history I match on both recipelId and bookId, using Objects.equals because bookId may be null. For good history I match on recipeId alone. I walk the list from the end and stop after the first match. A test should check that the list shrinks by exactly one matching entry, and that nothing changes when the evicted row has another user's udbs.